When video caching fails, the cache downloader still leaves bad files behind. It saves error responses from the server, such as 404 pages, as if they were video. A download that breaks partway leaves a truncated file. Either way the cached video is unusable. Failed downloads should raise an error and leave no file, so that broken content never lands in the cache. The HTTP response should also always be released.

Right now the download method in VideoCacheLoader runs the OkHttp call and writes the body straight to the target path through an Okio BufferedSink. It never checks the status code, so a 4xx or 5xx error body gets written to disk and returned as the cached file. It also has no cleanup. If writeAll throws partway through, the sink stays open, the half-written file stays at that path, and the response body is never closed. That probably leaks the connection.

I'll reject an unsuccessful response up front. That means closing its body and throwing an IOException that carries the code. For the write, I'll use a done flag with a finally block rather than a catch-and-rethrow, so the original exception passes through unchanged. On failure I close the sink quietly and delete the file. In every case I close the response body. Tests should check two things. A non-2xx response should throw and create no file. A stream that fails partway should leave no file behind.